The avatar code calls the image library through short, unclear names like h_2, b_2 and single-letter builder methods. That makes it hard to read or maintain. The calls should use the library's real, readable API, and avatar loading and caching should behave exactly as they do now.

Right now avatarItemContent builds its request with h_2.a_2(context), then calls c, e and f with b_2.ENABLED, then b(). It pulls SubcomposeAsyncImage in from a package named l. Nobody can tell from these names that c sets the data, e sets the disk cache key to fallbackUrl, and f turns on the disk cache policy. The fix is to map each call onto Coil's own names: ImageRequest.Builder, data, diskCacheKey, diskCachePolicy(CachePolicy.ENABLED), build, and coil.compose.SubcomposeAsyncImage. I'm keeping the apply-block style so the call shape stays the same. I'm not folding it into a shared helper.

The mapping has to be exact. e must become diskCacheKey and not memoryCacheKey. The request must still carry a null url, because per the doc comment a null url skips loading and shows initials. createAvatarImageLoader now returns ImageLoader, so the other avatar call sites and AvatarLoadListener need the same renaming. A test should check that a null url still shows initials and that fallbackUrl is used as the disk cache key.